The parking locator map screen is out of step with the rest of the app. It no longer builds cleanly against the updated parking filter and tariff models, or against the date helpers. Its place search still uses the legacy Places setup and the deprecated name and coordinate fields. Bring the screen up to date so that:

- it compiles against the current models and the current Places SDK;
- searching for a place still moves the camera and marker to the chosen result;
- saved filter preferences (cost, time of day, parking types) still apply exactly as before.

Today the fragment sets up Places with the plain initializer, but only when Places is not already initialized. It asks autocomplete for the ID, NAME and LAT_LNG fields. When a place is chosen, it logs place.latLng and the id, then moves the camera to place.latLng and labels the marker with place.name. If there are no coordinates, the result is ignored. When reading saved preferences, it converts the stored time_of_day millis to a LocalDateTime with DateUtils.toLocalDateTime(Date(...)) and formats that into mLocationFilter.startTime, skipping a stored 0. It then calls setPublicParking, setLoadingZone and setDisabledParking on the filter. When choosing marker icons, it reads isNonStandardTariff as a property on the tariff.

The Places SDK now steers toward the new Places API. The NAME and LAT_LNG fields are deprecated there in favour of DISPLAY_NAME and LOCATION, with the matching displayName and location accessors on Place. I switch initialization to the variant that enables the new API and keep the isInitialized guard, so a second entry into the screen doesn't reinitialize. The requested fields and the accessors have to move together. Requesting DISPLAY_NAME but reading name would give null and crash on the existing non-null assertion. The log line should use location too, so it reports what we actually act on. The "no coordinates means ignore" behaviour stays, now keyed on place.location being null.

The filter and tariff types have probably become Kotlin classes. In Kotlin, setPublicParking-style calls only resolve against Java getters and setters. So the three booleans become plain property assignments, and isNonStandardTariff is now called as a function. The null check on space.tariff and the comparison to true stay, so a missing tariff still falls through to the availability icon. So do the ic_parking_ plus lowercased tariff-name lookup and its fallback when getIdentifier returns 0.

For the date conversion, DateUtils now exposes both the Date.toLocalDateTime() extension and a plain toLocalDateTime(date) wrapper. The wrapper's JVM name is changed so its JVM signature doesn't clash with the extension's. Either would compile from Kotlin. I prefer importing the extension directly and calling it on the Date, because that is the idiomatic Kotlin form and the wrapper exists mainly for Java code. That means the import changes from the DateUtils object to the extension member. I should check that nothing else in this fragment still refers to DateUtils by name, or the object import will need to come back.

Edge cases: a stored time_of_day of 0 is still treated as unset, because the guard is unchanged. The System.currentTimeMillis() default is unreachable in practice, since contains() is checked first. displayName is still force-unwrapped. With DISPLAY_NAME requested it should be populated, but a place that returns a location without a display name would still crash, just as a missing name did before. The three parking-type booleans keep their default of true when the preferences are absent.

Testing a map fragment end to end is heavy. What I'd pin down are the preference-to-filter mapping and the place callback. The mapping should cover a stored non-zero time producing the same formatted startTime as before, a stored 0 leaving startTime alone, and the three booleans defaulting to true. The callback should move the marker for a place with a location and do nothing for one without. The non-standard tariff icon choice is worth a check as well, to confirm that the function call returns the same result the property used to.